Every test class in the http module's test suite carries its own copy of the same two helpers: one turns a Java string into a Ballerina string, the other builds a module object by name from a static strand field. The copies are identical and must be kept in step by hand across ClientTest, CookieTest, MessagesTest, ObjectsTest, StaleResponseTest and more. I want a single shared pair that every test uses, so behaviour lives in one place and new tests don't copy it again.

Right now each test class declares a static `key(String)` that wraps `StringUtils.fromString`, and a static `create(String name, Object... args)` that calls `$_objects.createObjectValue(name, strand.scheduler, strand, null, args)`. `create` reaches into the class's own static `strand` field, and that field is the only thing that ties the helper to its class. Every class already gets its strand from `ModuleStartTest.start()` in a `@BeforeAll`, so `ModuleStartTest` is the natural home for the shared versions. Once the helpers live there, each test class can drop its copies and the now-unused imports of `StringUtils` and, where nothing else needs them, `$_objects` and `BString`.

The question is how the shared `create` gets a strand. I could keep a static strand inside `ModuleStartTest` and read it from there. But each test class holds the strand it started with, and passing it in explicitly keeps that link visible and avoids hidden shared state. So the shared signature becomes `create(Strand strand, String name, Object... args)`, and every call site changes from `create("Request")` to `create(strand, "Request")`. In ClientTest that includes the `request` helper. A call with arguments like `create(strand, "CookieStore", null, false)` still works, because the strand comes first and the varargs stay as they are. The test behaviour itself should not change. ObjectsTest already checks that objects are created by name and that an unknown name raises "No such object: Nope", and it should keep passing through the shared helper.